Null checks on lambda captures and call results go through `pd.k_2.f` and `pd.k_2.e`. These names are unclear and say nothing about what they check, and the same calls appear across many classes. The checks should use the standard Kotlin runtime helpers, so readers see at once that they are null checks and the code stays uniform. Behaviour must stay the same.

In the `DeferredAction` run branch for case 0, three captured values (the ping list, the `SpeedTestActivity`, the `XYMultipleSeriesRenderer`) are checked with `pd.k_2.f(value, name)`. The chart view returned by `ChartFactory.getLineChartView` is checked with `pd.k_2.e`. The message strings carry the meaning ("$pingRateList", "this$0"), so `f` is probably a parameter null check and `e` an expression-value null check. I mean to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string as it is, including the elided "getLineChartView(…)" text, so any failure output stays the same.

I still need to confirm that `pd.k_2` really has the same semantics before swapping. If it throws a different exception type or does extra work, the swap changes behaviour. The same replacement is needed in `ClickHandler`, the dashboard listeners, `LanguageRadioListener`, `JsonRequestBodyConverter` and the other callers. After that I check whether `pd.k_2` has any users left. A test should pass null for each captured value and for the chart result, and assert the exception type and that the message names the right parameter. A test with valid input should show the chart still being inserted at index 0 of the layout.